Screens across the app, including the refund-order tabs, order detail, payment success and frozen-merit log, each read the signed-in user's id through the old App accessor for their backend calls. We want all of these request sites to read the current user's id through the app's current-user accessor instead, so the id source is the same everywhere and requests carry the right user.

In this fragment, three requests pass `App.getInstance().getUserId()`. They are `loadRefundOrders`, which asks for status "2" with 20 per page; `submitRefund`, which calls `cancelRefound`; and the guess-you-like load, which asks for pages of 10. The other refund tabs, `ReturnGoodsActivity`, `NewOderDetailActivity`, `ScanCodePaymentSuccess` and `FrozeMeritDetailActivity` make the same call, so the move to `getCurrentUserId()` has to reach every caller together. A half-finished sweep would leave two sources for the user id. I'm swapping only the accessor at each call site. I'm not caching the id in a field or passing it into the fragment, because reading it at request time keeps things right after a login change. Page values, status codes and the null-observable early return stay as they are.

Things I still need to check: whether `getCurrentUserId()` returns the same type as before and what it returns when nobody is logged in. The request-building code may depend on that empty case, and a null could reach Retrofit. I also need to check whether `getUserId()` still has callers elsewhere. A test should confirm that the refund list, cancel and recommendation calls pass exactly the value from `getCurrentUserId()`.